Every layout node we emit by hand materializes its modifier with the fully qualified call androidx.compose.ui.materializeModifier(composer, modifier). It is long, it repeats at each Box, Column and Row site across the compose UI files, and it reads differently from the composer calls around it. We want these sites to read as a short call on the composer, imported once per file, with no change to composition behaviour. That makes the node-emission blocks easier to scan and keep consistent.

Right now each node-emission block captures compoundKeyHash and currentCompositionLocalMap from the composer. It then passes the composer and the modifier to the top-level androidx.compose.ui.materializeModifier, and then starts the reusable node with the factory (k_2.b here, ComposeUiNode.Constructor elsewhere). This file has four such sites, for backgroundModifier and three uses of baseModifier, and the same pattern appears across several other UI files. The only problem is readability. The fully qualified two-argument call is noisy and stands out against the composer method calls on the lines before and after it.

I'm switching to the receiver form, composer.materialize(modifier), with an import of androidx.compose.ui.materialize at the top of each file. That keeps every call site to a short expression and keeps the import in one place per file. Once materialize is imported, calling it as a plain function with two arguments would not work. The receiver form is better because it matches how the surrounding code already talks to the composer. I call it on whatever receiver each site already passes: composer in most places, composerImpl in one place, r2 in another.

I need to confirm that materialize exists as an extension on the composer type these sites use and that it forwards to the same materializeModifier logic. The point is to change syntax only. I'm leaving the c0/r(true) pairing comment and the surrounding node start, create or use, and end sequence untouched. A test should show that screens using these lambdas compose the same modifiers as before, for example that background and layout modifiers still apply on the first composition and after recomposition when nodes are reused.